The start screen's logo and tilted-piece background are checked only by calling the draw modifiers directly on made-up sizes (400×300 and 500×500). Nothing confirms that the screen MainActivity actually shows draws them, or where and how large they end up. The tests should draw the real start screen at a fixed density and confirm several things: the gradient fills the whole screen, the two faint background pieces sit at their fractional positions and angles, and the logo's T of four tiles lands inside its box. Its accent tile should be drawn fully opaque in the palette's accent colour.

Today startLogoAndBackgroundReachCanvas builds two detached draws. One runs a.drawWithContent with a SceneDrawer(1) at 400 by 300, and the other runs a.b with a SceneDrawer(2) at 500 by 500. Each goes onto a Rec canvas that records ops, colours and rounded-rect geometry. The logo half checks the save/translate/rotate -8/translate back sequence around (200, 150) and four 68 px tiles starting at (98, 82). The background half keeps the last rect paint in rectPaint so it can check for a LinearGradient. This proves the drawer works. It does not prove the start screen uses it, or with which box size, so the test can pass while the screen shows no art at all.

I want the test to start from MainActivity through Robolectric.buildActivity(...).setup(), idle the main looper, take the content view's first child, and draw that whole ComposeView onto Rec. To make pixel numbers predictable I pin the density with @Config(qualifiers = "xhdpi"), which gives a factor of 2. A 34 dp tile is then 68 px. The logo's box is 240 by 160 dp, so its centre is at (240, 160) px, and the T starts at 240 − 102 = 138 and 160 − 68 = 92. The background no longer has a fixed size. I read the screen's width and height and expect the rotation pivots at 5%/8% and 68%/72% of them, for angles −14 and 18.

Drawing a real view tree changes what Rec has to do. The old overrides returned 1 from save and did nothing in restore and translate. A view hierarchy relies on the canvas really saving, translating and restoring, both to position children and to keep save counts balanced. So save, restore and translate have to record the op and then call super. rotate can stay record-only because the assertions read the logged angles, not transformed coordinates. Keeping one rectPaint field is fragile when many rects are drawn. Instead, drawRect appends " gradient" to its op string when the paint's shader is a LinearGradient, and the test looks for a full-screen "rect 0.0 0.0 w h gradient" entry anywhere in the list.

Because other things on the screen draw too, I can't assert exact positions in the op list. I locate each piece by indexOf on its "rotate" op and compare the nine-entry window from two before it. The window runs save, translate, rotate, translate back, four rrects, then restore. The rrect order matters. The background's eight tiles come first, so the logo's tiles are at indices 8 to 11 in rrects and colors. The first colour's alpha should still be 0x1F for the faint background. The accent tile, at index 9, should have alpha 0xFF so it visibly shows rather than being dimmed. The accent colour now comes from Palette.ACCENT, and the base tiles still use ColorConstants.BASE.

Some edge cases need care. Float formatting has to match exactly. The pivots are computed as w * 0.05f and so on, and the reverse translate uses the negated floats, so I build the expected strings from the same float expressions rather than literals. If the screen ever draws another rotate of −14, 18 or −8 before these, indexOf would pick the wrong one. That is probably acceptable for now.

Elsewhere, the standalone SceneDrawer check in ComposeStandInTest is now redundant with this one. It can go along with that canvas's rounded-rect recording. The test should pin down the things that matter: the gradient covers the measured screen, the two background pieces keep their fractional pivots and angles, and the logo is centred in its dp box at the given density. It should also pin the logo's tile size, corner radius of 16 px and colours, including a fully opaque accent tile.